The widget refresh worker's per-widget refresh steps for most-active, regime, sentiment and watchlist can only run as part of a full worker run, because they are private to the class. They need to be callable individually, so that each widget's data mapping can be exercised in tests or refreshed on its own without a whole work request.

Today WidgetRefreshWorker has four private suspend functions: refreshMostActive, refreshRegime, refreshSentiment and refreshWatchlist. Each fetches from its source and writes a snapshot into the store; the most-active, regime and sentiment steps return early if the fetch fails. The file's comments describe behaviour worth pinning down: twelve most-active rows are fetched but ten kept, with a missing rank falling back to the row's one-based position; the sentiment `when` is exhaustive over MarketLevel plus null; an empty watchlist still stores an empty snapshot. None of that can be checked directly while the methods are private, only through the full worker path. I'm dropping `private` so each can be called on its own. I'm choosing this over extracting the logic into a separate class because it leaves the worker's structure and its dependencies unchanged. Callers elsewhere, probably tests, still need a look. Tests should pin the ten-row limit and rank fallback, the empty-watchlist snapshot, and that a failed fetch leaves the store untouched.